The listener hooks on SystemNativeProcess promise more than they deliver. An output or error notice fires from a reader thread as soon as text is read, but that text is only pending at that point, so a listener that calls the getters sees none of it yet. The terminated notice fires only when waitFor notices the process has ended. Rather than keep callbacks that mislead, the process class should simply collect its text for the getters and stop sending these notices.

Right now each reader thread appends what it reads to pendingOutput or pendingError under the lock. It then builds a SystemNativeProcessEvent and calls every registered listener from that same thread. The getters return the flushed output and error builders, and the move from pending to flushed happens later in flushOutput and flushError. So the event arrives before its text can be seen. Termination is tracked through a terminated flag, and the event for it is sent only from inside the wait path when the process is no longer alive. A caller that never waits never hears about it.

I could flush before firing, or fire from the flush step, but either choice puts callbacks on arbitrary threads next to the lock that guards the builders, which invites contention or deadlock inside code I don't control. Dropping the mechanism is simpler and matches how the output is really consumed, by reading the getters once the wait finishes. That means removing the listener list, addSystemNativeProcessListener, both firing loops, the terminated flag (it only existed for the event), listeners.clear() in cleanup, and the List and CopyOnWriteArrayList imports. I'm leaving the SystemNativeProcessListener interface in place and only rewording its comments so they no longer claim a thread or a timing. Anything that still calls addSystemNativeProcessListener will stop compiling, so I need to search the project for callers and listener implementations.

Reading, flushing, exitValue handling and destroy otherwise behave as before. A test should run a short command that writes to both streams, wait for it, and check that the getters return all the text. It should also check that destroy and cleanup still complete cleanly.